In the QR capture screen, every successful scan with beep enabled creates a new tone generator that is never released. Repeated scans leak audio resources, and the beep can eventually stop sounding. Separately, when the user leaves the screen and comes back, the camera preview does not restart if the surface survived the pause. The camera should resume reliably, and scanning should keep beeping without leaking.

Right now handleDecode builds a fresh ToneGenerator on STREAM_NOTIFICATION at volume 80 on every decode, starts a 150 ms TONE_PROP_BEEP, and drops the reference. ToneGenerator holds a native audio track, so these pile up until finalization, and creation can start failing. The RuntimeException catch only hides that failure. I'll keep one generator in a field, create it lazily the first time a beep is needed so nothing is allocated when beeping is off, reuse it after that, and release and null it in onDestroy. I'm tying it to destroy and not pause because a beep may still be playing when the activity pauses. The try/catch should wrap the lazy construction as well.

For the camera, onPause calls releaseCamera. Reopening seems to happen only through surfaceCreated, and that callback probably doesn't fire again if the surface stayed valid across the pause. So in onResume I'll get the holder of sv_capture_preview and call surfaceCreated myself, but only when mCamera is null and the surface exists and isValid(). That avoids opening the camera twice when the normal callback also runs. I should check that releaseCamera nulls mCamera, or this guard won't work. A test should cover pause followed by resume restarting the preview, and repeated decodes reusing a single generator.